On Android 10 and later, a video picked for the compose head is never added to the media store directly. The code skips the insert on those versions, so no row is created and the scan broadcast is never sent. The app should insert the row on every Android version, so the picked video is registered in the media store the same way everywhere.

Today, registerVideoInMedia builds the ContentValues with buildVideoValues. It then guards the insert with a Build.VERSION.SDK_INT check against VERSION_CODES.Q. On Q and later the uri is forced to null. That means the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is skipped, and only the MediaScannerConnection scan that follows still runs. The comment justifies the guard by saying _data is refused from Android 10 on. I'm dropping the guard and calling contentResolver.insert unconditionally. The null check on the returned uri stays, so a provider that refuses the row still just skips the broadcast. The Build import becomes unused and goes. The comment is reduced to describing the insert and the broadcast-versus-scan behaviour.

I'm not splitting into a RELATIVE_PATH/pending-item path for newer versions. The task is one insert path on all versions. Whether buildVideoValues' fields are accepted on newer platforms still needs a look. For tests, ComposeVideoHeadActivityTest now registers WKSAJumpRecordActivityTest.MediaProvider under MediaStore.AUTHORITY in setUp, so the insert has a provider to hit. A test should pin down that the insert is attempted and that the broadcast follows a non-null uri.